In the condo fee screen, two background threads use local variable names that say little about what they hold. One is the request URL for the fee, named `fee`. The other is the ad bean, named `gettop`. Readers can mistake them for a fee value or a getter. Give them descriptive names. Behaviour must not change.

The fee-loading runnable builds the request URL from `uid` and `quarters_id` into a String called `fee`. It passes that to `HttpInvoker.HttpGetMethod`. The name suggests a fee amount rather than an address, which is confusing because the fetched JSON also concerns fees. The ad-loading runnable fetches `url_adj`, parses it with `AnalyticalJSON.getadj` into `adj_list`, and stores it on an `Adjbean` named `gettop`. That name reads like a method, and its meaning is unclear.

I'll rename `fee` to `url_fee` so it matches the existing `url_adj` naming. I'll rename `gettop` to `adjbean`, after its type. Both are locals confined to their `run()` bodies, so only their single uses need updating. Nothing else in the file or project should reference them, but a quick search is worthwhile. There is no behavioural change, so no new test is needed beyond checking that it compiles and the screen still loads the fee and ads.